During a map refresh, the branch that matches a shop against the order's start and end branch locations reads four coordinates from AppContext. If the order card has not stored them yet, parsing throws and the whole refresh ends. Until those coordinates are set, the refresh should skip that matching and continue.

Right now the plain else branch builds latLngStart and latLngEnd straight from AppContext.start_branch_lat, start_branch_lon, end_branch_lat and end_branch_lon with Double.parseDouble. The existing comment says so itself: nothing in this branch sets these values, and if any is null or not numeric the parse throws and the outer catch ends the refresh. The likely case is that the order card has not filled them in yet. That is an ordinary state, not an error, so it should not cost the user the rest of the refresh.

I'll turn the else into an else-if that runs only when all four are non-empty according to CommonUtils.isEmpty. When any is missing, no shop is matched there and the refresh goes on. Non-numeric strings still throw as before. I'm not handling them here, because that would be real bad data rather than data that simply isn't set yet. Parsing data.lat and data.lng stays the same. I'll update the comment to match. A test should confirm that with any one coordinate empty, the refresh still finishes and matches no shop in this branch, and that it matches shops as before when all four are valid.